When a user picks a day on the review calendar, the deck screen opens on the start page and waits for another tap before the review of that day's words begins. It should begin right away. Starting or restarting a review also leaves the previous session's state behind. The first card can show up already flipped or with its answer revealed, and the "start" path does not clear the mastered and forgotten counts. Every way of starting a review should begin from a clean first card with zeroed counts.

Right now `ReviewDeckScreen` keeps the session in several states: `sessionWords`, `index`, `masteredCount`, `fuzzyCount`, `flipped` and `revealed`, with `started` choosing between the intro page and the cards. Two `BodyButton`s start a session, and each resets its own subset by hand. The first sets the word list and the index but leaves the counts alone. The restart one also zeroes both counts. Neither touches `flipped` or `revealed`, so a card flipped in the last session can carry over into the new first card. A calendar-picked day (`dayWords`) does nothing special. The user still has to press start.

I'm putting the reset in one place, `startReviewSession`, which sets the word list and zeroes the index and both counts. It also sets flipped and revealed to false. Both buttons call it, so they can't drift apart again. For the calendar case I'm running `ReviewResetEffect` as a launched effect keyed on `key`. It gets `pool` when `dayWords` is non-empty and null otherwise, along with the same states and a callback that sets `started`. So a picked day probably starts its review once when the screen opens, and a normal open stays on the intro. I still need to check that `ReviewResetEffect` does nothing when the list is null and applies the same reset as the buttons. The restart button keeps `started.value = pool.isNotEmpty()`, so an empty pool still doesn't enter the card view.

Tests should pin down a few things. After either button, the index and both counts are 0, the first card shows its front with the answer hidden, and `sessionWords` equals the pool. Opening with non-empty `dayWords` lands straight on the first card. Opening with null or empty `dayWords` stays on the intro page.